In the Robolectric tests for the gallery, guess and discovery detail screens, a test that clicks a ButterKnife-bound view can make clicks in later tests silently do nothing. Each test should start with clicks working, so the tests pass whatever order they run in.

Today the tearDown of GalleryDetailTest only pauses, stops and destroys the activity controller. ButterKnife's debounced click listener turns itself off after a click and turns itself back on from a task posted to the main looper. If a test ends before the looper runs that task, the debounce flag probably stays off. Because it is static, the next test in the same process drops every click with no error. The same happens in the guess and discovery detail tests, and it will happen in the new video explanation test.

I could stop ButterKnife from debouncing or reset its static state by reflection, but both depend on library internals. Idling the main looper with ShadowLooper.idleMainLooper() at the start of tearDown runs the pending task through the path ButterKnife already uses. It has to run before the controller is destroyed. A comment explains the call, because without one it looks pointless. A good check is to run two click-driven tests in a row and confirm the second click still starts its activity.